The lambda-based `toggleOn` overloads don't line up with the internal router they delegate to. Their type parameter and feature type are looser than what the router accepts. Features of any value type should work with these overloads, and the code should type-check cleanly.

The public `toggleOn` overloads named `toggleOn_2` and `toggleOn_3` take a `Feature<*>` and declare an unbounded `T`. They forward to `InternalToggleRouter.toggle`, which requires `T : Any` and currently takes `Feature<Any>`. That is two mismatches. The unbounded `T` can be nullable, which the router's bound rejects. A star-projected feature is probably not assignable to `Feature<Any>`. I'll widen the router's `toggle`, `toggleFunction` and `extractBooleanValue` to `Feature<*>`. They only read the feature's value through the config, so the element type doesn't matter. On the public side I'll bound `T : Any` instead of loosening the router. The router's value overloads already use that bound, so the API stays consistent.

The cost is that callers whose lambdas return nullable values stop compiling. I still need to check call sites. Tests should cover `toggleOn` with lambdas on features of different value types and confirm each branch runs. They should also confirm that a missing config or value picks `valueB`, and that a non-boolean value throws when no predicate is given, as the router documents.